In several composable layout functions, the local that holds the result of getCurrentCompositionLocalMap() is declared as BasketBuilderFactory, a type unrelated to composition locals. This is misleading and brittle. It should carry the composition-local-map type the composer actually returns, consistently in every affected file.

In PaymentMethodsKt, the column setup reads the compound key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a variable named compositionContext whose declared type is BasketBuilderFactory. That type has nothing to do with Compose runtime locals. Anyone reading the code, or the compiler, would expect the value to be a CompositionLocalMap. The same mistyped local shows up in UiModelKt, RestaurantTileKt, SearchPromptComposables, BoxWithContentLayout, HeaderSection and ShopDetailsSection, and probably in other files as well.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the variable names, even odd ones like basketBuilderFactoryU in HeaderSection, so the change stays narrow. I considered a cast or an adapter instead, but that would only hide the mismatch. Later, the local is probably handed to a setter that applies the locals to the new layout node, so I still need to check that call accepts a CompositionLocalMap. A test should show that these layouts compose and pick up provided composition locals.